Posting to the conference hall sometimes misbehaves in two ways. The background submit reads the shared picture-path list while the main thread may rebuild it. Compressed image names come out wrong when a folder name contains a dot but the file name does not. Both should work reliably.

In the observer's onChanged, I clear dataPath, refill it from mPicList, and then start a new Thread that calls viewModel.submit(dataPath). That thread holds the live list. If onChanged fires again, the main thread can clear and refill the same ArrayList while submit is still iterating it. That can send the wrong paths or throw a concurrent modification error. The simplest fix is to copy dataPath into a final local list before starting the thread and hand the copy to submit. I keep dataPath itself as it is, because other code probably reads it.

For the output name, the current check is filePath.indexOf(".") != -1. A path like "/a.b/pic" passes that check, so substring(lastIndexOf(".")) returns ".b/pic" as the extension. The check should only count a dot that comes after the last "/". I compare lastIndexOf(".") against lastIndexOf("/") and update the comment to match. If the path has no slash, lastIndexOf("/") is -1, so any dot still counts. A test should cover "/x/pic.jpg" giving ".jpg", "/a.b/pic" giving ".png", and "pic" giving ".png".